The Bigo adapter's shared error-mapping helper depends on a utility class from an unclearly named `unnamed` package just for one substring check. The adapters should build and run on plain Java, with Bigo error codes still mapped the same way.

`AdapterUtils` maps Bigo errors to `AdError`. For code 1100 it calls `StringUtils.contains(message, "Missing GDPR consent", false)`. On a match it returns code 2 with the raw message. Otherwise it returns code 10 with the message plus " (c1100)". That call is the only reason the file imports `unnamed.StringUtils`. Other helpers, such as the Yango one, are also dropping their `unnamed` utilities for `ArrayList` and `Objects`. So the aim is to remove the package from every adapter, not to add a local copy of the helper.

I'll use a direct `String.contains` behind an explicit null check. The message can be null, and a bare `contains` call would throw. `String.contains` is case-sensitive. The trailing `false` argument is probably an ignore-case flag, so behaviour should stay the same, but I still need to confirm that.

Tests should cover three cases for code 1100: a message containing the phrase gives code 2; any other message gives code 10 with the suffix; a null message gives code 10 without throwing.